Several public method names across the codebase are misspelled. Examples are the confirmation-dialog helper in GitCommitUtil, the "don't encrypt" setter on StorageServiceDesc and the task-repository helpers in DevCloudCore. The typos make the API awkward to search for and easy to mistype. They should carry correct spellings.

In GitCommitUtil, the public static helper that opens a confirmation dialog is named promprConfirmationDialog. It wraps MessageDialog.openConfirm on the active shell with the title "Confirm". The repository-deletion flow calls it twice: once with the formatted deleteGitRepoWarning, and again with deleteGitRepoWithChangeWarning when prepareCommit reports uncommitted changes. It returns false in either case if the user declines. The name is simply a typo, and the same kind of slip shows up in StorageServiceDesc.setDontEnrtypt and DevCloudCore's getTaskRepoitory and deactivateTaskRepoitory.

I am renaming outright rather than keeping a deprecated alias. These look like internal utilities, and an alias would keep the typo alive. Because the method is public static, I still need to search the project for other callers outside this class and update them all. The behavior does not change. A compile of the whole workspace is the real check, plus a quick run of the delete flow to confirm both prompts still appear.